Spool files are meant to hold at most SPOOL_LIMIT rows each, but they end up holding a little more. With a limit of 1000 and the counter starting at 0, the rollover to a new spool file only happens on the 1002nd row. After that, each file carries extra rows because the row that triggers the switch is not counted in the new file. Every spool file, the first and the later ones, should hold exactly SPOOL_LIMIT rows, so downstream consumers can rely on that size.

In the three places where rows are appended to a spool, the check is `SPOOL_ATTACH_COUNT++ > SPOOL_LIMIT`. That test compares the value before the increment. Assuming the counter starts at 0, rows 1 through 1001 see values 0 through 1000 and pass, so the switch comes on row 1002. That row goes into the new file, but the counter is reset to 0, so the row is not counted. The next file then takes that row plus another full run before it switches again. The result is that no file holds exactly SPOOL_LIMIT rows.

The fix is to count the row before testing it, with `++SPOOL_ATTACH_COUNT > SPOOL_LIMIT`. The switch then comes on row SPOOL_LIMIT+1. I also reset the counter to 1 rather than 0, because the row that triggers the switch is written into the new file as its first row. Just changing the comparison to `>=` while keeping the reset at 0 would not work: the first file would come out right, but the uncounted switch row would still make every later file one row too long. Both the increment and the reset value have to move together.

The same pattern appears in the batch loop inside the inner branch, in the single-row path, and in the outer batch loop. All three need the identical change, or files will differ in size depending on which path wrote them. I also need to check where SPOOL_ATTACH_COUNT is first set and whether openNextSpooler or any other code resets it. A different starting value would shift the count. A test should use a small limit, such as 3, feed enough rows for several rollovers, and confirm that every full file holds exactly that many rows and the last file holds the remainder.